The app-update check has its server host written directly into the request URL, and the same host is repeated in more than one screen. Tests cannot point the version check at a local fake server. The host needs to be changeable, so the update flow can be tested end to end.

Right now `checkAppUpdate` in Setting builds its URL from a fixed string, "https://patrol.updates.example/app/has_update". AsyncFragmentActivity has its own copy of that same literal, and SavePrivateCloud hard-codes its portal host the same way. Because of this, a Robolectric test can only reach the real host and never a stub. I'll keep the host in one public static field on Setting, with the current value as its default. Both update checks will build their URL from it, so production behaviour stays the same. I'm choosing a plain static over injecting a config object because it is the smallest step that lets a test swap the host, and it fits the static-heavy style already used here.

SavePrivateCloud gets the same treatment with its own field for the portal host. The test should reply on "/app/has_update" with a newer version for a tenant whose pcCode is 100, then click version_check. It should assert two things: the request's submit param carries the has_update action, and the dialog message shows the version name and the message on separate lines. The test setup, which isn't written yet, probably has to point the static host at the fake server and reset it afterwards, so other tests don't inherit the change.